In the colour picker dialog, tapping the label of a grouped row (for example a digit row shown for matrix-LED pods) does nothing. It should select that row's whole list, such as that digit in every colour, so Confirm can pass the choice to the setup screen.

In the type 5 branch, the router casts the target to SelectionDialog. It only toggles the list at `position` of `fifthAdapter` when the clicked view's id is `R.id.root`. Item-child-click callbacks probably fire only for the child views that the adapter registers. For these rows that appears to be the label, `tv_setting_color_view`, not the root. If so, the id check never matches and the tap is silently dropped. The fix is to compare against `tv_setting_color_view`. I keep the null-item guard and the `toggleItems(list)` call as they are. I will not register `root` as a clickable child in the adapter instead. That would change which part of the row responds, and it would diverge from how the other listeners work.

The sibling handlers have the same kind of mismatch. The type 3 branch of `MultiEventRouter` (`seventhAdapter`) and the listeners for `ninthAdapter` and `tenthAdapter` need to check `R.id.title`, which their adapters probably register. A Robolectric test should give the pods matrix-LED product codes and open the dialog. It should dispatch a real touch on the first row's `tv_setting_color_view`, then scroll to Confirm and touch it. It should then assert that the setup's colours contain "-0" for every colour name.